The account-setup screens need two small helpers from their shared base activity. They should be able to style buttons without first building an array. On a validation error they should show the message, then scroll to the offending field and focus it. That saves each screen from repeating the same steps.

Today `styleButtons` takes a `View[]`. Each caller has to build an array before calling it. The method gives every view its own selector drawable from `createSelectorDrawable`, because a drawable keeps bounds and state for one view only. Changing the parameter to varargs lets callers pass buttons directly. Existing calls that pass an array still compile, since Java treats a `View[]` argument to a `View...` parameter the same way. The per-view drawable loop stays as it is. A zero-argument call simply does nothing.

For validation failures, each setup screen probably calls `showAlert` and then scrolls and focuses by hand. I'm adding a protected `showAlertAndFocus(message, scrollView, field)` to the base class. It calls `showAlert` first and then `AppUtils.scrollToAndFocus(scrollView, field, field)`, passing the field both as the scroll target and as the view to focus. That needs imports for `EditText`, `ScrollView` and `AppUtils`. I still need to check that `scrollToAndFocus` exists with that signature. A test should confirm that the alert is shown and that focus lands on the given field.